The game board can start a Swap+ on a single tile of the current move, but MoveManager only takes the request in the server's terms: tile ids, partial move index, move index, checksum and a generic submit callback. The board has no plain way to send its request or to hear when the swap has gone through. It needs that so it can reload the game and show the new tiles.

Today MoveManager's addSwapPlusPartialMove takes, in order, the tile ids, the partial move index, the move index, the board checksum and an ISubmitGameActionCallback with started, finished and failed hooks. The board speaks differently. It has a mod query string, the current move index, the tile index and a packed tile id word, and it only cares about one event: the swap on this tile succeeded. I will add an overload that takes the board's values plus a small one-method result callback and forwards to the existing method. The mod query becomes the tile ids, the tile index becomes the partial move index, the current move index becomes the move index, and the tile id word becomes the checksum. The board passes the current move index before the tile index, but the existing method wants the partial (tile) index first. Swapping those two by mistake would compile and quietly send the wrong indices, so the test must check each forwarded value.

The result fires only from onSubmitFinished. It names the swapped tile as the single replaced index. The server's answer carries no expiry, so the expire time is 0. Started and failed stay empty. A failed submit reports nothing through this callback. On the JNI side, Words2Callbacks needs a matching onModifyTileResult that tells the board to reload the game's data on the GL thread. How the board wires to it still needs a look. A test should stub the inner method and check the argument mapping. It should also check that nothing is reported before finish, that finish reports the game id and the tile, and that a failure reports nothing.